When a child view calls requestDisallowInterceptTouchEvent(false) to hand touch handling back, SlideUpDownScrollView still treats interception as disallowed for the rest of the gesture. The scroll view should resume intercepting once the child releases it, unless its own scroll-detect listener chose to stay out at ACTION_DOWN.

Right now requestDisallowInterceptTouchEvent sets interceptDisallowed to true no matter what argument it gets. So a child that first disallows and then re-allows still leaves the flag set, and this view stays passive until the next ACTION_DOWN. The flag also carries the scrollDetectListener's decision from dispatchTouchEvent, so I can't just set it to the argument. That would let a child's "false" clear the listener's veto for the gesture, and the comment there says that decision holds until the next ACTION_DOWN.

I'll keep the listener's result in its own field, detectDisallowed, written at ACTION_DOWN. interceptDisallowed becomes the OR of that field and the latest child request. The decision logic keeps reading interceptDisallowed, so nothing else needs to change. Tests should cover three cases. A child disallow-then-allow sequence restores interception. A listener veto survives a child's "false". A new ACTION_DOWN resets both values.